On the top-up screen, the card under the amount field is drawn by its own one-off content class. That content should come from the shared screen-section rendering instead, so there is one place to maintain. What the user sees and can do in that card must not change.

Right now the card content is `LambdaFactory.composableLambda(-264512750, new AmountChips(submitState, 1, submitViewModel), composer)`, passed to `CardSurface.Card` with elevation `new Dp(f1)`. `ScreenSectionLambda` already picks its branch from an integer and is built from the same kind of arguments. I'll construct it with the same `submitState`, branch `1` and `submitViewModel`. The composable key -264512750 and the `Card` call arguments stay as they are, so the group's composition identity is preserved. The text field above the card and the payment-provider group after it stay untouched.

The risk is the branch index. I still need to confirm that branch 1 of `ScreenSectionLambda` really draws the amount options. It should cast its subject to the submit state and its other argument to the submit view model, and not belong to some other section. That class is being edited alongside this one anyway: the cover now comes from `book.coverUrl` as a String, and the picker action and `busy` flag change. So I'll check that the imports still compile. A test should open the top-up screen, check that the amount options appear inside the card, and check that choosing one updates the amount through the view model.